Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These read a TextView's text, read a stored preference string, wait until the latest toast shows a given message, and build an ordered key/value map. The copies drift in name and visibility, and a new test class has to copy them yet again. Each should live once in the common base and be used by every job test.

PersonJobsTest defines private static helpers that copy ones elsewhere. fields builds a LinkedHashMap from alternating keys and values. pref reads a string through SharedPreferencesConfig.getStringConfig on the Robolectric application. text casts findViewById to TextView and returns its text. toastIs is a Callable that compares a string with ShadowToast.getTextOfLatestToast. ContactsJobsTest, ListingJobsTest, PublishJobsTest and LoginJobsTest have their own versions, and CircleJobsTest uses a textOf variant. I'm moving all four into AppTest as protected static methods. Their signatures stay as PersonJobsTest has them, so existing callers compile unchanged. CircleJobsTest's textOf calls switch to text(activity, id).

Overload resolution needs care. CircleJobsTest also calls a four-argument text(album, list, 0, id), which must still resolve alongside the new two-argument one. PersonJobsTest keeps textIs, which probably calls text and will now find it in the base class. After the move, LinkedHashMap is unused in PersonJobsTest and can go. Map is probably still needed there, so that import stays. The other classes drop the imports that become dead, such as SharedPreferencesConfig and RuntimeEnvironment in LoginJobsTest. No new test is needed. The check is that every job test compiles and passes with the same assertions it had before.